Several list and cart behaviours go wrong in ordinary use. In the guest cart, changing the quantity of one size or colour of a product changes every line of that product. Wallet transaction rows can show the wrong amount field once the list scrolls and rows are reused. A cashback row worth zero can keep another product's name and amount. The order list should also cope with a date string that is not in the server's usual form instead of failing. Each row and cart line should reflect only its own data, and the rules tests should pin all of this down.

The local cart test shows the fault directly. Two lines of product 1 are inserted, one in size "S" with colour "101" and one in "L" with "103", and `updateCart(1, "2")` sets the quantity of both. The expectation, quantities "2", "2", "1", records that as intended. That is wrong for a guest who presses + on one size. Deletion already addresses a single line: `deleteCartRow(1, "2", "103")` takes the product together with the line's two identifying values. Update should take the same key, so I am giving `updateCart` the product, the two line values and the quantity. The test then calls `updateCart(1, "1", "101", "2")` and expects "2", "1", "1", meaning only the first line moves. I am renaming the test so its name says updates are by line. The callers in the cart screen have to pass the line's values too, and the guest cart test in the cart suite checks that from the UI.

For the order list, `changeDateTime` already returns "null\nnull" for a string without the 'T' separator. I also want `getcalc` to tolerate that input. The test pins `getcalc("2021-03-05 14:30:00")` to 0. It probably throws or misparses today, so the method needs a look. Returning 0 for a date it cannot read seems the least surprising result.

The wallet rows are the harder case. My guess is that the adapter shows the debit or the credit view in one branch and never resets the other. A holder bound to a credit row and then reused for a debit row would then keep the credit view's state. A test that binds each position with a fresh holder cannot catch this, because every holder starts clean. So the test has to reuse one holder. I am changing the `bind` helper to store the holder in the item view's tag, and adding `rebind`, which binds that same holder to another position and returns the row. The wallet check binds the credit row at 0 and rebinds to the debit row at 1, where `transaction_amount_debit` must be visible. It then rebinds to 0, where `transaction_amount_credit` must be visible. Visibility is the failure I expect, so I am asserting visibility rather than text. The adapter fix is to set both the visible and the hidden view on every bind, in both branches.

`WalletTransactionDetailRecycler` has the same kind of problem with cashback. If a product's cashback is "0", the row probably skips setting its name and amount, so a recycled holder keeps the earlier product's values. The test builds the recycler with "Aero Phone Case" at "5" and "Pulse Earbuds" at "0", binds position 0, and rebinds the same holder to position 1. The joined text of `credit_product_name` and `credit_transaction_product` must then be empty. Clearing both fields in the zero branch satisfies that, and so does hiding the row as long as the text is cleared too.

An alternative is to inflate a fresh view for each position, or to override the holder's recycle callback. The first defeats recycling. The second only helps in a real RecyclerView, not when `bindViewHolder` is called directly. Resetting state on every bind is the usual rule, and it is what the tests can exercise without scrolling a full list.

The existing wallet assertions, on remark visibility and the "Points Adjusted In Payment - 10" text, must keep passing. So the fix must not change what a freshly bound row shows. `rebind` needs an unchecked suppression because it calls `bindViewHolder` on a raw adapter type.